The record container classes in the xml0 object package, such as R1106, R0001, R0002 and R0051, are each one thin wrapper around a list of items. Each one still carries a large block of boilerplate: indexed add and get, enumeration, count, remove by value or index, per-instance marshal and validate helpers, and a static unmarshal. Most of it probably goes unused and makes every class noisy to read and maintain. I want these classes cut down to what callers actually use: appending an item, getting all items as an array, and clearing them. Behaviour elsewhere should stay the same.

Right now each class, R1106 for example, wraps an `_items` collection. Besides `addR1106Item(item)`, the array getter `getR1106Item()` and `removeAllR1106Item()`, it exposes an indexed insert, an enumeration, a bounds-checked indexed getter, a count, two remove variants, and the Castor entry points. Those entry points are `isValid`, `validate`, two `marshal` overloads and a static `unmarshal(Reader)`. All of these just delegate to `_items` or to the Castor Marshaller, Unmarshaller and Validator. The same set of methods repeats across R0001, R0002, R0051 and many sibling classes.

The need is to shrink the surface area. The trimmed methods add nothing beyond what the underlying list already gives. The Castor helpers on the instance are redundant with calling the Castor static API directly with the object. I keep only the append, array-returning getter and clear. Those are the operations a mapping-driven or bean-style marshaller usually needs, and probably all that our own code calls. I could have kept the count and indexed getter as a convenience. But consistency across the whole family matters more, and any caller can use `getR1106Item().length` or index into the array instead.

The main risk is a caller outside these classes that still uses the removed methods. In particular, it could call the static `unmarshal(Reader)` or instance `marshal(Writer)`. I still need to search the project for `enumerate`, `ItemCount`, `removeR...ItemAt`, `.unmarshal(` and `.marshal(` on these types, and rewrite any hits to use the Castor Marshaller or Unmarshaller directly. If Castor is driven by a mapping file or by generated descriptor classes, I should check that they don't reference the removed accessors by name. Otherwise, marshalling and unmarshalling would break at runtime instead of at compile time. The Serializable declaration and the `_items` field stay as they are.

A test should round-trip a representative record such as R1106 with several items. It should unmarshal from XML, check that `getR1106Item()` returns them in order, and marshal back to equivalent XML. It should also check that `removeAllR1106Item()` empties the array, and that the whole project still compiles against the reduced API.